The mock test questions screen does not fit the rest of the app. It still reaches the cipher helper and the base fragment through their old package names. It creates its list's layout manager without a context. Its view teardown skips the normal fragment teardown. It also observes and calls view model and helper members under names that the shared code has renamed. The screen should build against the current shared packages and names, show its questions in a normal vertical list, and tear down its view the way other fragments do, matching the sibling mock test screens.

Right now MockTestQuestionsFragment imports McqCipherUtil from utils and BaseFragment from fragments. The other mock test screens (CreateMockTestFragment and CustomRandomMockTestFragment) are moving to util.McqCipherUtil and app.base.BaseFragment, so this screen has to follow or it breaks the build. The helper's key accessor is now getKey rather than getSecretKey, and SolvedMcqsFragment uses it too. The view model field this screen observes with MockTestQuestionsObserver index 1 is now selectedCount rather than questionsLiveData. CreateMockTestFragment makes the same switch for its observer, so I am matching it here.

Two spots are not just renames. The recycler view setup calls getContext() and throws the result away, then builds LinearLayoutManager(1). The layout manager needs a Context, so I pass getContext() directly. Then the list gets a standard vertical layout tied to the fragment's context. onDestroyView sets called = true by hand instead of calling super.onDestroyView(). That probably satisfies the framework's check that super was called, but it skips whatever teardown the base fragment does. Calling super is the straightforward fix, and the sibling fragments do the same.

I am keeping the rest of onDestroyView as it is. The searchView null guard still matters because the options menu may never have been created. The decrypt loop keeps mode 2 and the file order of questions, and only the accessor name changes. I am not restructuring the observer or click listener indexing either. Indexes 0 and 1 still select status and question handling, so the only thing that changes is which LiveData feeds index 1. I still need to confirm in MockTestQuestionsObserver that index 1 handles whatever value type selectedCount carries, because a mismatch there would compile and then fail at runtime.

For testing, the fragment should compile against the new packages. Opening the screen should show the questions in a vertical list, in file order. Leaving the screen with and without the search menu created should not crash, and the keyboard should be hidden when the search view exists. A lifecycle test should also check that destroying the view runs the base teardown.